The base fragment class for resource-loading screens extends a Dagger superclass with an unclear name, and its injected view-model factory field is named differently from the field the injector assigns. Fragments need a working support-library Dagger base, consistent naming with the base activity, and an overridable hook for clearing cached views.

Right now ResourceFragment extends `f()` from `dagger.android.a`, a name that says nothing about what it is. Its factory field is `mViewModelFactory`, but ViewModelFactoryInjector assigns `instance.viewModelFactory`, so the two do not match. I'll make the class extend DaggerFragment from `dagger.android.support` and rename the field to `viewModelFactory`. BaseActivity gets the same rename, so both bases and both injectors use one spelling. I rename the field rather than the injector's target to keep that consistency. Subclasses that still read `mViewModelFactory` probably exist, and each needs updating.

LoginSecondFragment keeps a HashMap view cache and overrides `clearViewCache` with `@Override`, so the base class needs an open no-op of that name, alongside `onLoadError`. A test should check that injection fills `viewModelFactory`, and that the override empties the cache while the base version does nothing.